Picking a background image sometimes fails with no message at all. When the picked image cannot be loaded, the user often sees nothing. In one path a path-lookup failure shows a toast, but a failure in the image load itself is only logged. That leaves the screen unchanged and the user unsure what happened. Every failed image load should show the same short "Load Image failed. Try again" message, once. The cursors used to resolve image paths should also always be closed, even when reading them fails.

Today the result handler has two branches that load the picked image, and each wraps the load in a try/catch that only logs: one calls Log.e and the other calls printStackTrace. The only toast sits in the inner catch of the requestCode 825 branch, which runs when both path lookups fail. The comment there says path stays null and the load below throws. So feedback depends on where things break. A lookup failure gets a toast. A load failure after a good lookup, or any failure in the other branch, is silent.

I'll show the toast in each load catch and take it out of the lookup catch. Every failed lookup already ends in a failed load, so this covers that case too. It also means the 825 branch shows one toast instead of a toast followed by a second failure. I'll update the comment on the empty lookup catch to say the load below throws and shows the toast.

The path helpers, getPathFromCursor and the one that falls back to uri.getPath() when the cursor is null, close their cursor only on the happy path. If getColumnIndexOrThrow or getString throws, the cursor leaks. I'll put the reads in try with the close in finally, and return straight from the try. getPathFromCursor still does not check for a null cursor, and I'm leaving that alone.

Tests should pin down three things. A failing load in either branch produces exactly one toast. A lookup failure in the 825 branch still ends in that single toast. The cursor is closed when reading the column throws.